The presenter factory builds its WatchStatusSender from the generic result provider, not from the shorts watch-status network API. Watch-status updates for shorts should go through that API instead, so the sender reports status through the intended network feature.

Right now PresenterFactory2 takes a ResultProvider2 from appComponent.resultProviderProvider, casts it, and hands it straight to the WatchStatusSender constructor. The sender's real job is reporting watch status for shorts, and the component probably already exposes the proper network API for that. I'll pull ShortsWatchStatusApi from appComponent.shortsWatchStatusApiProvider instead and pass it in. I'm keeping the local variable name resultProvider2 so the change stays small. The cast stays too, since the provider's get() returns an untyped object here.

This only compiles if WatchStatusSender has a constructor that accepts ShortsWatchStatusApi, and if the app component declares and wires shortsWatchStatusApiProvider. Both changes sit outside this factory and still need a look. Any other place that builds WatchStatusSender from the result provider probably needs the same switch. A test should check that the presenter's watch-status calls reach ShortsWatchStatusApi and not ResultProvider2.